Submitting a coach evaluation runs on a background thread that never ends. It sets up a message loop only so it can show a toast, then blocks in that loop forever, even when the server returns nothing. Each submission leaves a stuck thread behind. The thread should finish once the request is handled. The server's message should still appear to the user. Other screens share this pattern and need the same fix.

Today the method posts the comment through getHttpData on a worker thread. It then calls Looper.prepare() so that Toast.makeText(...).show() can run there, and ends with Looper.loop(). Nothing ever quits that looper, so the thread parks for good. That happens on every path: a good response, a JSONException, and a null result, where no toast is even shown. The loop exists only to make the toast work, so the real fix is to stop showing the toast from the worker thread. Quitting the looper by hand would also work, but it keeps the odd setup and is easy to get wrong on one branch.

My plan is to send the toast to the main thread through a showToast helper in HandlerUtil, which this package already uses for other callbacks. Then the prepare/loop pair and the Looper import can go. The same fix applies to the complaint, apply-confirm, collection and service-detail screens, since they call the same helper. The finish() on the code == 0 branch still runs on the worker thread, and that needs its own look. A test should check three things: the worker thread ends after success, after a null response and after bad JSON; codeMsg still shows as a toast; and the code-2 result path still fires when the code is 0.